The adapter that binds downloadable GIF rows sets its views' visibility with bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone. The adapter should state visibility in terms that read on their own, and so should the other adapters, listeners and receivers that toggle views the same way. Behavior must not change.

In onBindViewHolder of DownloadGifAdapter, the progress bar and the selection icon are first hidden with setVisibility(8). The selection icon is then shown with setVisibility(0) when position equals selectedPosition. The download icon is hidden or shown depending on whether the position's local file exists. Because holders are reused, every bind resets these states, and that reset is easy to misread when it is written as 0 and 8. I'll swap in View.VISIBLE and View.GONE. Their values are exactly 0 and 8, so nothing changes at runtime. I'll make no other edits, and the selection check by position number and the file.exists() branch stay as they are.

The same literals show up in HolderListener.onProgress, ThumbnailAdapter, GifAdapter, SeekSizeListener, EditViewToggleListener and MultiEventReceiver, so those change together. Some of them need an android.view.View import. Nearby magic values get the same treatment: setResult(-1) becomes Activity.RESULT_OK, and new ColorDrawable(0) becomes Color.TRANSPARENT. A test only needs to confirm that bound rows still hide and show the same icons as before.